The model classes that make network requests do not use one call style. BuyCardModel and OrderModel start requests with `bindTo(this).subscribe(...)`. ShopModel starts them with `bindTo(this).execute(...)`. Both return a call type from an older common network package instead of the app's network callback package, where `HttpResult` and `HttpCallback` live. The wanted outcome is one call type and one way to dispatch an asynchronous request that is tied to the model's lifetime, used the same way in every model and service interface. Callbacks, cancellation and the requests that are sent should all stay as they are.

Every request in BuyCardModel follows the same steps. It gets a service from `RetrofitClient.INSTANCE.create(...)`, calls an endpoint, ties the call to the model with `bindTo(this)`, and passes an `HttpCallback` to `subscribe`. Each callback only forwards `onSuccess` and the error to the caller's `ResultCallback`. OrderModel follows the same steps. ShopModel ties the call the same way but calls `execute` with a callback. `ValueCardService` declares every endpoint as returning `ApiCall<HttpResult<...>>` from `com.zalnevo.c.network.common`. The result wrapper, though, is already `HttpResult` from `com.zalnevo.app.network.callback`.

So the problem is mostly about the API surface. Two verbs do the same job. One of them, `execute`, reads like Retrofit's synchronous call, yet here it takes a callback. The call type also sits in a different package from the callback and result types it works with. I want a single type, `HttpCall` in `com.zalnevo.app.network.callback`, with `bind(this)` to tie the call to a lifetime and `enqueue(callback)` to dispatch it. `enqueue` matches what Retrofit developers already expect for asynchronous work, and `bind` is enough once there is only one binding method.

I could keep the old type and add aliases, or keep `subscribe` and only rename `execute`. That would leave two call types and several verbs in use indefinitely, which is the confusion I am trying to remove. A straight rename at every call site costs little because the steps are identical everywhere. Each site keeps the same order: create the service, call the endpoint, bind, dispatch. The compiler will flag any site I miss once the service interfaces return the new type.

Edge cases. Binding must still happen before dispatch, so a cancelled `CancelableBaseModel` suppresses callbacks the same way it does today. Several callbacks in BuyCardModel use a raw `HttpCallback` with `onSuccess(Object o)`, and those should still compile and be called the same way against the new type. I need to check that `HttpCall` treats a raw callback the way `ApiCall` did. I also need to confirm the call adapter that `RetrofitClient` registers produces `HttpCall`. If it still only knows `ApiCall`, every endpoint fails when it is first called instead of at compile time. I cannot see from these sites whether `execute` and `subscribe` behaved differently inside `ApiCall`, for example in threading or in where callbacks are delivered. That needs a look before I assume `enqueue` matches both.

Beyond this file, every service interface needs its return types moved from `ApiCall` to `HttpCall`. That covers `ValueCardService`, and probably `HomeApi` and `OrderApi` as well, since BuyCardModel, ShopModel and OrderModel call them. OrderModel and ShopModel need the same call-site rename. The old `ApiCall` import should disappear wherever it appears. Any other model that uses `bindTo` or `subscribe` on these calls has to move too, or the build will break.

A test should pin down four things. A bound call dispatched with `enqueue` delivers the parsed `HttpResult` payload to `onSuccess`. An error reaches the error callback unchanged. Cancelling the model after dispatch but before the response arrives produces no callback. Calling each endpoint of every migrated service created through `RetrofitClient` succeeds, which proves the adapter recognises the new return type. A case with a raw, untyped `HttpCallback`, like the ones in `loadCardDetail` or `updateCardStatus`, is worth including so the generic handling is covered.